When a file operation (such as a delete) completes, a finished notification only appears if some items failed. If everything succeeds, the notification is just cancelled. The finished notification and the completion message should be driven by how many items succeeded, so users see results when work actually gets done.

Right now FileOperationTask2 reads op.failCount once the operation ends. It calls service2.showFinishedNotification(op) only when that count is above zero, and otherwise calls cancelNotification(). On success it also sends failCount as arg2 of the handler message, next to the op object. So a clean run with no failures drops the notification, while a partly failed run shows it. That is backwards for a "finished" notice. I'm switching the gate and the message payload to op.successCount. I'm not keeping failCount as arg2 and adding a separate check, because the receiver can still read failure details from the op object it gets as the message's obj.

I also need to update the arg1/arg2 comment so it matches. Whoever handles msgCode with arg1 == 0 probably reads arg2 as a fail count today. That handler still needs a look so it treats arg2 as the success count. The edge case is an operation where every item fails: successCount is 0, so the notification is cancelled. A test should check three cases: a fully successful operation shows the notification and carries its success count in arg2, a fully failed one cancels it, and a mixed one shows it.